The text drawing in ImageFont and other screens uses bare numbers for MIDP constants: anchor bits, the drawImage anchor, command types, key codes, game actions and font parameters. A comment is needed to explain what each number means. These should read as the named Graphics, Canvas, Command and Font constants so the code is self-explaining and harder to misread. Behaviour must stay exactly the same.

In ImageFont's bitmap path, the anchor is tested against 1, 8, 2 and 32, and a comment spells out that these are HCENTER, RIGHT, VCENTER and BOTTOM. HCENTER pulls x back by half of stringWidth and RIGHT by the full width. VCENTER shifts y by half of metrics[7] and BOTTOM by all of it. Each glyph is then drawn with anchor 20, which is TOP|LEFT. I'll use the Graphics constants directly and trim the comment to the part that still says something, namely that left and top need no shift. The values are identical, so the if/else-if order and every shift stay the same. A quick test can draw a string at each anchor combination and compare glyph positions against the current output. TOP|LEFT must still equal 20.

The same cleanup applies in GameMidlet, HighScoreScreen and ScriptScreen. Command types 2/3/4/7 become BACK/CANCEL/OK/EXIT, key 53 with action 8 becomes KEY_NUM5/FIRE, 56 and 50 become KEY_NUM8 and KEY_NUM2, and Font.getFont(32,0,16) becomes FACE_MONOSPACE, STYLE_PLAIN, SIZE_LARGE. The switch on getCommandType can use the named constants as case labels because they are compile-time constants. Comments that only decoded numbers are reduced to what they still add. Other files probably need the same pass.